The gallery callback used by the website-action edit dialog still has placeholder parameter and local names: the constructor takes `i`, `invoke` takes `obj`, and the selected media path is held in `str`. Someone reading the selection handler has to work out from context what each one means. I want these renamed to say what they hold, so the lambda is quicker to follow and to review. Behaviour must not change in any way: the same state update, the same empty-string fallback and the same retry loop.

`GallerySetupLambda` dispatches on `kind` inside `invoke`. In case 0 it treats the argument as an `EditorController` and sets its mode and columns. In the default case it treats the argument as the list of selected media and takes the `cutPath` of the first item. If there is no item or no path, it uses an empty string. It then loops, rereading `mutableState` and calling `compareAndSet` until it can store a copy of the state whose `WidgetAction` carries the new path. The code is correct. The trouble is only readability: the constructor argument is `i` though it is assigned straight into `kind`, the `invoke` argument is `obj` though it means different things per branch, and the string that becomes the action's path is called `str`.

I'll rename these to `kind`, `arg` and `path`. I'm picking the neutral `arg` for `invoke` because it is cast to an `EditorController` in one branch and to a `List` in another, so a more specific name would be wrong in one of them. I'll keep the existing `editorController`, `list` and `selectedMedia` locals as they are, since they already read well. The public constructor signature keeps its types and order, so callers are unaffected. Parameter names don't matter at the call sites here, though I'd still probably check for any reflective use.

I am not touching the numeric arguments to `copy$default` (95 and mask 14) or the comment that explains the mask. Renaming must not alter them. A behaviour test for this should hold up unchanged: selecting media with a `cutPath` sets that path on the action, an empty list or a null path sets "", and a null action stays null.